The rural search screen no longer builds against the current shared code. It still refers to helpers, listener types, adapter and dialog methods, a result field and a printing utility by names or packages that no longer match. I want the screen brought back in line so the module compiles again. Behaviour must stay exactly as it is today: search history refresh and clearing, the light-flash result dialog, reading the scanned waybill code, label result handling and batch printing. The same kind of mismatch probably affects sibling screens such as the package detail and general search pages, and those need the same treatment.

Today the activity relies on a set of names that have drifted away from the code it depends on. It imports `EventTracker` and `ResultCallback` from a `kit.functional` package, and it wraps the OCR result in `OptionalUtil.Optional.of(...)` to pull out `waybillCode`. It refreshes the history adapter with `notifyDataChanged()`. It reads `result.result.items` for the light-flash dialog and types its label listener as `LabelResultListener`. It wires the printer dialog through `setOnPrinterSelectedListener` and prints with `RuralBaseUtils.printSiteOrders`. The sibling files have the same kind of mismatch, with old printer-dialog setters, old print utilities and old listener types. So the cause is most likely a rename sweep across the shared layers that this file never picked up, rather than a logic bug.

My approach is to point each reference at its current name and keep every call site's semantics as they are. The functional helpers now live under `com.valdanor.station.functional`. The optional-style chain becomes `SafeValue.of(result)` from the support package. I'm assuming it keeps the same `map`/`orElse` contract, so a null `result` or a null `ocrResult` still comes out as an empty string. I need to confirm that `SafeValue.of` accepts null, because the old chain was written to tolerate a missing scan result. The adapter call becomes `notifyDataSetChanged()` in both places: where history is cleared, and where a new record is added before being saved to `StationPrefs`.

For the light-flash branch, the response field is now `textList`. The condition stays the same. The dialog opens only when `result.result` is non-null, batch printing is enabled, the light is on, and the list is non-null with `safeListSize` above zero. Every other case still falls through to `showResultToast`. The only change is which field is read and then passed to `LightFlashDialog.setItems`.

The label listener needs more thought. Its interface is now `ResultCallback` in the `rural.foundation.label` package. This file already imports `ResultCallback` from the functional package, and Java has no import aliasing. I could drop that import and fully qualify the functional one instead, but it is probably used in more places in this file than the single label listener. So I fully qualify the label interface on the `labelListener` field, as I will for the detail activity's page button listener. The old `LabelResultListener` import goes away. The `onResult(int code, String... content)` body stays as it is, so any code other than 1 still reruns the current search.

For printing, the dialog setter becomes `setPrinterSelectedListener(this)`, and `doPrint` calls `RuralBaseUtils.printPackageCodes` with the same list, printer name and null callback. I should check that `printPackageCodes` treats the list the way `printSiteOrders` did, since this screen passes site order serials rather than labels. The guard that skips null or empty lists stays. Beyond this file, the detail activity, the general search activity and the management package list component need matching updates, and I should search the project for any remaining uses of the old names.

Testing is mostly a compile check, plus a few behaviour checks. `getResult` should yield an empty waybill code for a null result and for a null `ocrResult`. The light-flash dialog should appear only when `textList` has entries under the enabled and lit conditions, and the toast should show otherwise. Clearing history should empty the list and remove the prefs key. Printing should reach `printPackageCodes` with the exact serial list and printer name, and should not be called for an empty list.